RoomDataViewModel can be built without a room loader. When it is, entering a room fetches the live info and profile but silently skips the room's batch, so a viewer never gets the other lives on air. The loader should be required, so every screen that enters a room also loads its batch.

Right now RoomDataViewModel takes roomDataSource as an optional RoomDataSource that defaults to null. loadRoom fetches through liveRoomApi and writes the profile into liveDataStore. It then calls roomDataSource?.loadRoom(false, roomId, isOwner, false, false), which does nothing when no source was passed. The existing tests build the model with only the network source and the store, so they never exercise the batch step, and any production call site that leaves out the argument would hit the same silent no-op. Making the parameter non-null and dropping the default turns a forgotten loader into a compile error rather than a missing feature, and the safe call becomes a plain call.

Every construction site then needs a real loader. Wiring BatchUseCaseImpl, CompositeUpdaterImpl and the repositories in each test is repetitive, so I'll add one shared helper on StandInAccount that builds the model the way the app's component probably does. EventDashboardTest and RoomDataViewModelTest will use it. The test should check that after loadRoom the profile arrives and the store's onlives list becomes non-empty. It should also keep the check that an unknown room leaves the store empty.